The screen tests check which receiver the next scheduled alarm targets, and that check is written out by hand in more than one test. Each copy fetches the AlarmManager, takes its shadow, reads the next scheduled alarm's saved intent and compares the component class name. The RAM-level test also branches to check separately that no alarm is set when the feature is off. This repetition makes the tests noisy and easy to get subtly wrong. I want this check expressed once, so each test states in a single line which receiver, if any, the next alarm should fire.

In ScreensTest, settingSwitchStoresAndReappliesScheduler gets the AlarmManager from app, calls shadowOf on it, takes getNextScheduledAlarm().operation, reads the saved intent and asserts its component class name equals ReceiverSmart. The RAM-level check repeats the same chain when on is true, expecting ReceiverRAMLevel. In the else branch it instead asserts that getNextScheduledAlarm() is null. The two copies differ only in the expected class and in how the "nothing scheduled" case is handled, and that if/else is the real clutter.

I plan to add a small helper to the test class, next to the existing getNextStartedActivity-style helper. It returns the receiver class name of the next alarm, or null when no alarm is scheduled. Returning null instead of asserting inside the helper lets the RAM test become a single assertEquals against on ? ReceiverRAMLevel.class.getName() : null, with no branch. An assert-style helper that takes the expected class would still need a separate "none" path, so a returning helper is simpler. It needs ShadowAlarmManager imported so the local can be typed as ShadowAlarmManager.ScheduledAlarm.

The edge case is a missing alarm. Today the on-path would throw a NullPointerException when no alarm exists, which is a confusing failure. With the helper, a missing alarm shows up as an assertion mismatch between the expected class name and null, which reads better. If an alarm exists but its intent has no component, getComponent() probably still throws, which is acceptable because the scheduler should always target an explicit receiver. Behaviour stays the same otherwise. The helper still looks only at the next scheduled alarm, as before. It does not change what the tests pin down: enabling smart boost schedules ReceiverSmart, and the RAM switch schedules ReceiverRAMLevel or leaves nothing scheduled. After the edit, the Intent import may become unused in this file and needs a look.